In the nearby help feature, a user can open a map search for help near them, but there is no way to send their own position to someone else. We want a "share my location" action. It should open the system share sheet with a short message and a maps link to the current coordinates. When no location fix is available, it should report failure and open nothing. This matters because a user in trouble needs a fast way to tell people where they are.

The nearby-help test already covers opening a geo intent for a place search. It grants coarse location, uses a fake permission `checker` and a `fused(fix(...))` location source, and reads the started activity off the app shadow. I'm adding a sibling function, `shareCurrentLocation`, that takes an activity, the permission checker and the fused source. It returns true after launching a chooser and false when the last fix is null. It needs an activity rather than the application context because it launches a chooser, and the chooser should come from the UI that asked for it. I'll probably wrap an ACTION_SEND text intent in Intent.createChooser. The text is "Here's my current location: " plus a Google Maps query URL. The helper should also handle a denied permission the same way as a missing fix, though I'll check how the existing nearby function treats that before choosing.

The test builds MainActivity with Robolectric and shares a fix at 14.5995,120.9842. It checks that the next started activity is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries exactly that text and URL. It then shares with a null fix and asserts both the false result and that no further activity was started. That pins down the no-fix path so it never produces an empty link.